Dynamic invocation in com.ibm.rmi.corba does not work. NamedValueImpl throws NO_IMPLEMENT from name(), value() and flags(), so any caller that builds or reads a named value fails. The value should report the name, Any and flags it was created with, so that DII requests can carry arguments and results.

Right now the NamedValueImpl constructor takes an ORB, a name, an Any and a flags int, then drops all of them. Each accessor throws NO_IMPLEMENT with COMPLETED_NO. The rest of the DII path is being filled in alongside this class. NVListImpl.add_value builds NamedValueImpl instances, and RequestImpl makes a default result as a NamedValueImpl with an empty name and a fresh Any. So the stub blocks every argument list and every result.

The fix is for the constructor to store name, value and flags in final fields and for the accessors to return them. The ORB argument is not used, and I keep it so the existing constructor callers still compile. I store the Any by reference and do not copy it. Callers probably fill in or read that same Any after adding it, so a copy would break that. A null name or Any is simply passed through. A test should build a NamedValueImpl and check that each accessor returns exactly what was passed in, including the same Any instance.